The Robolectric screenshot test that starts MainActivity renders the screen in the default locale. On a real device, the app asks the system to use its saved language, which is "zh" on first launch, and the system then recreates the activity in that locale. The test should reproduce this, so the saved PNG shows what users actually see.

Today the test builds MainActivity with setup() and keeps only the activity instance. It then idles the main looper, grants any requested permission, advertises the fake claw and draws the decor view into target/screen.png. The app probably calls AppCompatDelegate.setApplicationLocales during startup. Robolectric does not act on that the way the system does, so the resource configuration stays the default and the screenshot comes out in the wrong language. The fix is to apply what the system would do. After the permission step, I read AppCompatDelegate.getApplicationLocales(), turn it into language tags and add them to the qualifiers with RuntimeEnvironment.setQualifiers("+" + tags). Then the activity has to be recreated so it inflates with the new configuration.

Recreating means the activity reference changes. So I keep the ActivityController instead of the activity and call controller.get() wherever I need the current instance: the permission check, onRequestPermissionsResult and the decor view I draw. I call controller.recreate() rather than building a second activity, because it follows the real lifecycle and keeps the same controller. If the tag list is empty, "+" alone may not parse, but the app is expected to set "zh" at first launch. The screenshot should then show Chinese text.